The JSON adapter for the security certificate of a FHIR capability statement's REST section does not build against the public Moshi API. Its reading and writing code calls reader, writer and Util members by short names whose meaning is unclear and which that API does not provide. It also writes the "extension" key from a model property called `extensions`, which the model probably no longer has under that name. The adapter should compile with the published Moshi library and read and write the same JSON as before, so certificate data in capability statements keeps working.

Right now `fromJson` opens the object with `reader.e()`, loops while `reader.w()` is true, and sends each key through `reader.K0(options)`. For an unknown key (-1) it calls `X0()` and then `c1()`. It closes with `reader.g()`. `toJson` uses `writer.e()`, `writer.B(...)` for each key and `writer.j()` at the end, and the defaults constructor is looked up with `Util.c` as its last parameter type. From where each call sits, the meaning is clear: begin object, has next, select name, skip name, skip value, end object, name, end object, and the default constructor marker. So I will put in the public `JsonReader`, `JsonWriter` and `Util` names directly. I will not add a wrapper or a shim, because the same short names show up in the sibling adapters that need the same fix. Those include the search-param, explanation-of-benefit and structure-map adapters, which also use `Types.b`, `Util.w` and `Util.o`.

The behaviour has to stay exactly as it is. The mask bits cleared for blob, type and the other keys do not change. The check against `0xffffffe0` still picks the primary constructor, and resourceType is still passed as null with its bit set so its default applies. The writer emits blob, type, modifierExtension, extension and id in that order and still leaves out resourceType. Unknown keys must still be skipped name first and then value, so the reader stays on the next property. The one real rename is the source of the "extension" key: it should be `value_.fhirExtension`. The search-param adapter now passes `fhirExtension =` to its model, so this model was probably renamed in the same way. I still need to check that the certificate class declares that property and that the constructor call in this file matches.

A test should round-trip a certificate with every field set and check that the output uses the key "extension". It should also parse JSON with an unknown key and confirm the known fields are still read. A third case should leave out some optional keys or send them as explicit null, and check that the defaults constructor path applies defaults only to the absent keys.